The dashboard's daily metrics query, like our other query classes, is written against interfaces and types with unclear short names (G_2, C_2.a_2, a_2, d_2, p_2) and methods named a, b and c. That makes the class hard to read and does not match the Apollo Kotlin runtime API the rest of the client is moving to. It should implement Apollo's standard Query contract with the usual method names and types. Its operation id, name, document and variable output should stay exactly as they are, so requests to the server do not change.

Today DashboardDailyMetricsQuery implements G_2 with a Data class extending C_2.a_2. It overrides a() to return DailyMetricsDataAdapter.d(), b() to return DOCUMENT, and c(writer, customScalarAdapters, withDefaultValues), which takes a d_2 and a p_2 and sends the variables through the generated adapter. The names say nothing about their role. Going by what each override does, they map one to one onto Apollo's Query: a is adapter(), b is document() and c is serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). C_2.a_2 is the operation data marker, which becomes Query.Data.

I'm replacing the U2/Y2 imports with com.apollographql.apollo.api types and renaming the overrides. I'm keeping the bodies, id() and name() as they are. I'm not wrapping the old interfaces in a bridge, because the sibling queries (GetRelatedBooksQuery, BookMediaInfoQuery, BookFeedbackQuery, DictionaryDataQuery) are being moved the same way, and a half-migrated mix would be worse. Apollo's Query also asks for rootField(). I don't have a compiled selection set here, so I'm returning a minimal CompiledField named "data" whose type is ObjectType "Query" and whose selections are empty. That is enough for network calls. A normalized cache would get no field info from it, though, so cache use of this query still needs a look. The Operation import probably ends up unused.

I still need to confirm that DailyMetricsDataAdapter.d() really returns an Adapter<Data>, and that the variables adapter accepts JsonWriter and CustomScalarAdapters. Otherwise this won't compile. A test should check that id() and name() are unchanged, that document() still contains the literal $data, and that serializeVariables writes the input under the field name data, so the field name keeps matching the $data variable in the document.